Several adapters and screens still wrap view lookups in explicit casts, such as (ImageView) on helper.getView(...) or (TextView) on findViewById(...), even though those lookups already infer the wanted type. The casts are noise, trigger redundant-cast lint warnings, and in some files keep an import alive only for the cast. Clean them up across the affected code without changing behaviour.

In GoodsModelAdapter.convert, each call to GlideUtil.loadImage and GlideUtil.loadAvatar casts helper.getView(R.id.iv_bg) or helper.getView(R.id.iv_avatar) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target parameter type is enough to infer ImageView and the cast adds nothing. Once those casts are gone, the android.widget.ImageView import has no other use in this file and should be dropped, or it becomes an unused-import warning. I am not replacing the calls with typed helpers or view binding, because that is a bigger change than removing redundant syntax.

The same pattern shows up in FansListAdapter, BigCafeOnLineAdapter, HomeLiveAdapter, SignRecordAdapter, the findViewById calls in GoodsModelTabFragmentAdapter, and the Kotlin "as ImageView" on binding.ivAvatar in FansKotlinActivity, so I handle them together. The one cast I leave alone is the LinearLayout.LayoutParams cast on getLayoutParams, since that one does real narrowing. Behaviour stays the same; a matching view type was already required at runtime. The checks I need are that everything compiles and that the lint redundant-cast warnings go away.